The two fixed-point trig helpers in RandomMath have names that hide what they compute, even though their doc comments describe a cosine (65536 at d = 0) and a sine (0 at d = 0). Callers placing points around the wheel read as opaque. The names should say what the functions are. The cosine routine also negates its result in a needlessly convoluted way, and that should read plainly.

scalePositive folds the input into the first quadrant and evaluates an even polynomial in x = d*d. It returns 65536, which is 1.0 in 16.16, at d = 0, so it is cosine. scaleSigned multiplies an odd polynomial by d, gives 0 at d = 0, and negates the third and fourth quadrants, so it is sine. I'm renaming them to cos and sin rather than to something like fixedCos: the class is already a math helper, and the WheelView call sites read naturally as sin/cos pairs for Y/X. While I'm in cos, I'm replacing the Boolean.valueOf(f).booleanValue() wrapper around the sign flag with plain f. That changes nothing in behaviour, only in boxing noise.

The arithmetic stays exactly as it is. Every caller has to switch names. That includes all the pieceX/pieceY, labelX/Y, slotX/Y and pointer computations in WheelView, and I should search for any other users. A test should check that both functions return the same values as before for sample angles, including inputs that land in each quadrant.